The card-flip code in ThemeFlashLayout is hard to read because of its names. The entry point that FlipCardDialog calls is named start4, which says nothing about what it does. Inside it, the cover view is m2, the scale animator is obj, and the two decoration views are imageView and imageView2, even though one shows the circle and the other the star. Anyone changing the flip animation has to trace each variable back to where it is set before they know what it holds. The method and its fields should have descriptive names. The flip animation itself must behave exactly as it does now.

Today the flip runs from a method called start4 on ThemeFlashLayout. It finds the cover ImageView, which is either the passed view itself or its R.id.iv_cover child, and stores it in a local m2. It reads the cover's size from m2, builds the container and sets up themeFlashView, then reads the cover's window location from m2. Next it creates two ImageViews, imageView and imageView2. imageView gets the drawable from getCircleImageResId(), and imageView2 gets R.drawable.ic_theme_star. It then runs an ObjectAnimator, held in obj, on scaleX: 1.0 down to 0.03, REVERSE mode, repeat count 2, 250 ms per pass, and it calls onFlashEnd when it finishes. Finally it positions both decoration views, adds the star view first and the circle view second, and animates them at 1.3f and 1.4f.

Nothing is broken. The problem is only that the names carry no meaning. "start4" suggests it is one of several numbered variants, yet it is the method FlipCardDialog calls to flip the themed card. "m2" hides the fact that this is the cover view. "imageView" versus "imageView2" is the worst case, because the code comment says the circle is added after the star so it draws on top. A reader has to match that comment against the setImageResource calls to work out which variable is which.

I'll rename start4 to startFlip, m2 to cover, obj to flipAnimator, imageView to circleView and imageView2 to starView. Each new name follows from what the code already does to that variable: the circle drawable, the star drawable, the scaleX flip. I'm keeping this a pure rename. I could also fold the two decoration views into a helper, or move the animator setup out of the method. That would mix structural changes with the naming change and make it harder to confirm that behaviour is unchanged.

The risk is mixing up the two decoration views. Order matters in two places. The addView calls must keep the star view first and the circle view second, so the circle stays on top as the comment says. The animateStar calls must keep the 1.3f factor on the circle view and 1.4f on the star view, because that is how they pair now: imageView took 1.3f and was the circle. The translationY assignments apply the same y to both views, so their order there doesn't matter, but I'll still rename them carefully.

startFlip is public, so every caller must be updated. The call in FlipCardDialog changes from flipView.start4 to flipView.startFlip. I still need to search the project for any other references to start4, such as subclasses like ThemeFlipCardView or other dialogs. Subclasses should probably be unaffected by the field renames, since circleView and starView are private. Also, getCircleImageResId is an abstract hook that subclasses implement, so its name stays as it is.

This change doesn't alter behaviour, so tests should confirm that nothing moved. Worthwhile checks: after startFlip, the layout's last two children are the star view then the circle view; the circle view's drawable comes from getCircleImageResId; and onFlashEnd still fires once the scaleX animation ends. At minimum, the project has to compile with the renamed method in every caller.